Confirmation dialogs for removing favourites are built differently across view models and coroutines. Each one passes a slightly different set of parameter names to DialogConfig and uses the old request wrapper. Every caller should send the same dialog event type on the event bus, so that whatever listens can handle all "remove" confirmations the same way.

In SaveShowClickAction, when the item is already saved, a delete-favourite dialog is emitted through viewModel.dialogManager.emitEvent wrapped in DialogRequest. The DialogConfig here already uses title, positiveText and negativeClickListener, and the positive listener calls deleteShowAndLog. Several other callers are in worse shape: some pass onNegative/onPositive, onConfirm/confirmText/tag, or dialogKey/dialogTitle. These names probably no longer line up with a single DialogConfig, and the listeners still receive DialogRequest.

I will swap DialogRequest for the model2 DialogEvent and pass EventType.DIALOG explicitly, so the listener can route on the event type. That means importing DialogEvent and solrafen.tv2.play.util.EventType and dropping the dialog.DialogRequest import. Keeping DialogRequest as a thin alias is an option, but it would leave two event shapes on the bus. In this file the DialogConfig arguments already match and stay as they are; some of the sibling callers need their names changed to positiveClickListener, negativeText, type and the rest. A test should check that the emitted event is a DialogEvent with type DIALOG. It should also check that only the positive listener deletes the show.